When a news article's detail view is open and the user picks a page from the navigation drawer, pressing back from that page misbehaves. It seems to act as if the article view were still showing. Back from a drawer page should return to the main feed.

The two drawer-opening routines each hide categoryView, record currentNavPosition and clear backBtnPressedFromHomeActivity. Neither touches isNewsDetailedViewShowing or showingFragment. If the user opens an article and then jumps to a drawer page, those flags still describe the article view. The back handling, which I still need to re-read, probably branches on them first and so treats the press as closing a detail view that the drawer page has already replaced.

The fix is to clear both flags wherever a drawer page opens: isNewsDetailedViewShowing goes to false and showingFragment to 0, in both the plain fragment opener and openCatListingFragment. I'll set them at the point of navigation instead of special-casing the back handler, because the opener is the point where the state actually changes. I still need to confirm that 0 means "no extra fragment" to whatever reads showingFragment, and check whether other callers set these flags. A test should open an article, choose a drawer item, press back, and assert that the feed shows and not a stale detail state.